The high/low parser silently loses messages. Buffered messages that share the same series sequence number (or, when either lacks one, the same source time) collapse into one entry, so all but one are dropped. Also, once buffered messages are replayed after a snapshot, the current message can be handled a second time even though it was already covered. Every distinct message should be kept, and none should be processed twice.

The buffer is a TreeMultimap whose value comparator orders messages by SeriesSequenceNumber, or by SourceTime when either message lacks one, and returns the plain difference. A TreeMultimap treats values that compare as zero as duplicates, so two different messages with equal keys are kept only once. The existing comment even says so, but losing a real message is not what we want. I'm keeping the sequence-then-time ordering and breaking ties only when the difference is zero, using Guava's Ordering.arbitrary(). That gives a stable, consistent order between distinct objects by identity and never returns zero for two different instances, while the same instance still compares equal to itself. I prefer this to swapping in a list-backed multimap, because the sorted replay order matters and the other code probably relies on it. The order among tied messages is arbitrary, but it is consistent, and nothing should depend on it. The subtraction is left as it was.

In the handling path, after the buffered messages are processed, the current message is passed to handleMessage unconditionally. I'll guard it with packet.header.sequenceNum > lastMsgProcessed so a packet already covered is skipped. It still needs a look whether lastMsgProcessed is updated in time for that check. Tests should buffer two distinct messages with equal sequence numbers and assert both are replayed, and should assert that a packet whose sequence number is not above lastMsgProcessed is not handled.